The generated view-binding classes for our popups disagree on their basics. Each one declares its own root-binding interface and child-lookup helper, and the names differ from file to file: RootBinding with ViewUtils here, RootBinding with ViewFinder elsewhere, and unclear names like a_2 and c_2 in yet another. The turn-wrist light time popup binding is one of them. These bindings should all use the standard AndroidX view-binding contract and its lookup helper, so every popup binding looks the same. Popup code could then handle them uniformly, and a reader would not have to trace a different helper for each file.

PopvTurnWristLightTimeSettingBinding implements RootBinding from the viewbinding package. Its static bind(View) finds each child through ViewUtils.findChildView(id, viewParent), which takes the id first and the parent second. There are eight required lookups in nested if blocks: lvAmPm, lvHour, lvMinute, rbEnd, rbStart, rgTime, tvCancel and tvConfirm. Before each lookup, id is set so that a failure can report the missing view. Only when all eight are non-null does bind cast viewParent to ConstraintLayout and build the binding. The same pattern shows up in the sibling bindings, such as the long-sit reminder, weight setting and interval popups. Each of those relies on a differently named interface and helper, so the problem is the inconsistency itself rather than a logic error in any one file.

My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(viewParent, id) at every lookup. That is the contract and helper that the AndroidX binding generator targets. Bringing this file in line with the other bindings removes the local abstractions instead of adding one more. An alternative would be to keep RootBinding and have it extend ViewBinding. I'd rather not: that keeps an extra layer, and the other bindings are dropping their own interfaces anyway. I'm keeping the fully qualified ViewBindings call and importing only ViewBinding, to match the siblings. The one real hazard is argument order: the AndroidX helper takes the parent first and the id second, the reverse of ViewUtils.findChildView. So every call has to swap its arguments, not just change its name.

The nesting, the order of lookups, the id tracking and the final ConstraintLayout cast all stay as they are. A missing child should still stop at the first absent id and go down the existing error path. I still need to confirm that the root view field satisfies getRoot() as ViewBinding expects it. RootBinding probably required the same method, but I should check. Other places still need a look too: callers that declare the type as RootBinding, whether the viewbinding.RootBinding and viewutil.ViewUtils classes have any remaining users once all bindings move over, and whether the build already depends on the AndroidX viewbinding artifact.

A test should inflate the popup layout and check that bind returns a binding whose eight fields are the expected views and whose root is the ConstraintLayout. A second case should remove one child, for example rgTime, and assert that bind fails with an error naming that id. That confirms the swapped argument order finds the right views and the missing-view report still works.